The composer's identity check, which tells whether a value is a different instance from the one seen last time, is exposed under the one-letter name `h`. Every call site in the channel list and across the other screens reads `rc.h(viewModel)` or `composer.h(onRetry)`. Next to the descriptive `changed`, `rememberedValue` and `updateRememberedValue`, that name says nothing, so a reader has to look up which comparison it does. I want that check called by a name that says what it does, used the same way at every call site, with no change in behaviour.

In this composable, each remembered function reference bound to `viewModel` follows the same pattern. It calls `rc.h(viewModel)`, reads `rc.rememberedValue()`, and builds a new reference only when the check is true or the slot still holds `ComposerConstants.EMPTY`. It then stores the new reference with `updateRememberedValue`. This repeats for `addToFavourites`, `removeFromFavourites`, `hideChannel`, `moveTargets`, `moveChannel` and `menuOpened`. The logic is fine. The trouble is only that `h` hides what the check means. The comment above these blocks already speaks of "the check on viewModel", because the name itself tells nothing.

From how it is used elsewhere, `h` is the identity counterpart of `changed`. In `MultiScreenComposables` and `HeaderBarKt`, a caller flag picks between `changed(cues)` and `h(cues)`, or between `changed(tags)` and `h(tags)`. Both results feed the same 4/2 dirty field. So the right name is `changedInstance`, which pairs with the existing `changed`. I am renaming the method on the composer type itself instead of adding a wrapper or alias. A second name for the same method would leave two ways to write the same check, and the one-letter name would keep spreading.

The rename has to reach every caller at once, or the build breaks. The callers include the six here, the dirty-flag computations in `MultiScreenComposables`, `GuidePreviewKt`, `HeaderBarKt`, `PinScreenKt` and `RouteKeys`, and the remember keys in `TileContent`. Other files probably call it too, so I will search the project for every `.h(` on a composer before I finish. The mixed expressions need care. In `TileContent` the check is OR'd with `changed(content)` and the `indexBits`/`tileBits` comparisons, and in `MultiScreenComposables` it sits inside a ternary. Only the method name moves, and the operators and bit constants stay as they are. Some nearby comments still mention `h` and `f`, for example "selects composer.h over composer.f". That wording is now stale, and I will update it where I come across it.

Behaviour should not change, so the tests should pin down that nothing moved. The `viewModel` callbacks should be rebuilt only when a different instance is passed, or when the slot is empty on first composition. Recomposing with the same `viewModel` should return the same remembered references. The dirty masks in the other composables should come out bit-for-bit the same for the same inputs. The existing recomposition and skipping tests should keep passing without edits.